The click listener on the variant-choice screen is hard to read. Its constructor parameter and its case-local copies use long names like chooseVariantActivity and chooseVariantActivity2, which hide that both branches act on the same activity field. Make it read plainly, with no change in behavior.

VariantBackClickListener keeps a mode and a ChooseVariantActivity. In onClick, mode 0 copies the field into a local and calls onBackPressed on it. Every other mode copies the field into a second local, runs requireNonNull on it, looks up the "basket" class through BelritoUtils.getActivityClass, and starts that screen. Those locals only alias this.activity, and the field is final, so they add nothing except noise. The plan is to rename the constructor parameter to activity and use the field directly in both branches. The same cleanup is happening in the address listener and runnable, so the style stays consistent.

Behavior has to stay exactly the same. That means requireNonNull still runs before the intent is built, onBackPressed is still the call in mode 0 so overrides keep running, and the lookup arguments stay the same. Once the parameter is named activity, the constructor must assign this.activity = activity to avoid a self-assignment. A test should check that mode 0 triggers onBackPressed and that any other mode starts the activity class resolved for "basket".